When Activity13 opens, its initial layout is computed with a stale column stride: syoki runs before columnStride is set for the current shared.ppbeat. Cells end up placed as if the previous beat mode applied. The setup should use the stride for the current beat setting.

Right now the setup sequence calls clearsentaku, then syoki, and only after that sets columnStride from shared.ppbeat. The comment already in place admits that syoki reads shared.pp3ren through columnStride, so syoki indexes with whatever columnStride held before. With ppbeat 0 all 32 cells are used. Otherwise cells 13–16 and 29–32 are left out and the stride is 24. Switching modes therefore reads the wrong offsets on the first pass. The first entry into the screen may also see an unset default.

The simplest fix is ordering: I move the syoki call to just after the if/else that assigns columnStride, and replace the comment. I prefer this to passing the stride into syoki or recomputing it inside, because other code probably relies on the shared field, and that approach would add a second source of truth. I still need to check whether syoki has other callers that depend on the old timing. A test should open the activity with ppbeat 0 and then with a non-zero value, and confirm that syoki populates the cells from pp3ren at the matching stride of 32 or 24.